EventBus messages are told apart by bare integer `what` values: 3 triggers the update check in the profile screen and 0 closes the login screen. These magic numbers are easy to confuse or reuse by accident. The meaning of each value should be visible at every sender and receiver.

Right now ProfileActivity builds a Message with what set to 3 after the "already latest version" path, posts it on the default EventBus, and its onEvent runs UpdateBuilder.create().check() when what equals 3. SigninActivity's onEvent finishes the screen when what is 0. Only a comment explains what each number means. Nothing stops another sender from picking the same value. Both handlers cast every event to Message, so the what codes are effectively the whole protocol between screens.

I'll put named constants in a shared MessageConstant class. CHECK_UPDATE keeps the value 3 and LOGIN_SUCCESS keeps 0, so the behaviour doesn't change. I'll use them at both the post site and the comparisons, and update the comments to match. Other posters of these codes elsewhere in the project probably need the same swap, and I still need to check them. A test should pin that posting CHECK_UPDATE still reaches the update check and that LOGIN_SUCCESS still finishes SigninActivity.